Clean up a redundant cast in UserUtils. When it fetches users through ChatUserService, the result of getData() is cast to List<ChatUser> before being passed to mapToIMUserList. The cast adds noise and hides the real types. The call should compile and behave the same without it.

Today the user lookup calls ChatUserService.INSTANCE.getUsers on the io scheduler. It maps each result through mapToIMUserList with an explicit (List<ChatUser>) cast on chatUserHttpResult.getData(), then reports the list back to the listener on the main thread. The same kind of needless cast turns up in other places I'm touching: an int cast around dp2px, an ImMessage cast on getDataList().get, and a View cast on obtainView. That suggests those APIs are now properly typed. Here I'm assuming getData() on the result type already returns List<ChatUser>. I still need to confirm that, because if it returns a raw or Object type, dropping the cast won't compile.

I could instead change the signature of mapToIMUserList to accept a wider type. That would spread looseness rather than remove it, so I'll only drop the cast. Runtime behaviour shouldn't change: the cache, scheduling and listener call stay as they are. What matters to check is that the project compiles with no new unchecked warnings. An existing test that feeds a list of users through onGetUserList should still pass.